The monument's room-fitting rules and room pieces refer to grid cells by names the cell class lacks: a cell index, neighbours, open-side flags, a taken-by-a-room flag, and a way to mark the cell everything must stay connected to. They don't compile. Cells need to support these uses, with "taken" kept separate from the open sides.

Node now keeps a depth, a six-slot children array and a six-slot visited array, plus done, marked and stamp. The rules, such as SlotRule, read node.connected[...] and node.neighbors[...] and want a per-cell claimed boolean. Before, they assigned node.visited = true, which can't work because visited is a per-direction array. So the real gap is a whole-cell "a room has this" flag that is separate from the open-side flags. The other names are just different words for data Node already holds.

I'll make neighbors and left refer to the same array object as children, and openings, connected and right refer to the same object as visited. That way a write through one name shows up through all of them, and nothing needs copying. This depends on children and visited being declared before the aliases, so they aren't null when the aliases are set up. It also depends on nobody reassigning children or visited later, which I still need to check. index takes depth's value in the constructor. A small mark() sets marked to true.

Tests should check four things. First, that neighbors and children are the same array, and that a change to visited shows up through connected. Second, that claimed starts false and doesn't change when visited changes. Third, that index equals depth. Fourth, that mark() sets marked.